The redemption code screen has fallen out of step with the shared card-details model and the view models it uses. It still refers to older argument names for the card-details model and reads the verify-redemption response as a plain property, while the screens that read this data later expect the current names. As a result the screen does not fit the rest of the review flow. It should build again and record the same values for both the 120-day and Rewards choices, so the details screen shows them correctly.

Right now `verifyRedemptionCodeResponseObserver` observes `redemptionCodeViewModel.verifyRedemptionCodeResponse` as a property. When either radio option is confirmed, the fragment builds a `CSCardDetailsModel` using named arguments: `comment`, `timeFrame`, `redemptionNumber`, `isVerifyRedemptionCode` and `verifyRedemptionCodeModel`, and the Rewards branch also names `acquiredFrom` and `purchasedFrom`. The other fragments now read this model through `redemptionCodeData`, `acquireDropDownText`, "request type" and "BW checkbox". They also reach `csReviewViewModel` and the other view models through getter and setter calls. So the old names here probably no longer resolve, and this fragment is the one left behind.

I am keeping the change to renaming only, and I keep the values exactly as they are. `comment` becomes `commentText`. The "120 Days" and "Rewards" strings go into `requestType`. The empty string that went into `redemptionNumber` now goes into `userComment`. The `false` flag goes into `isBwBox`. The verify response goes into `redemptionCodeData`. In the Rewards branch the first two arguments become `acquireDropDownText` and `purchaseDropDownText`. The 120-day branch passes those two by position, so its order has to match the constructor. I still need to check that the parameter order actually is acquire and then purchase. For the observer, I call `getVerifyRedemptionCodeResponse()` in the same way the replacement fragment calls its view-model getters, instead of adding a Kotlin property alias. It should still observe on `viewLifecycleOwner`.

The mapping from the old names to the new ones is where a mistake could slip in, especially mixing up `userComment` and `commentText`. A test should choose each radio option with a known acquire value, purchase value, comment and code. It should then check that `getFinalDetailsOfCard()` holds those values, with `requestType` set to "120 Days" or "Rewards", `isBwBox` set to false, and `redemptionCodeData` carrying the card number that the details screen shows.